On the group-buying screen, the tomorrow tab's tip popup appears when that tab's product page reports its data loaded. Nothing takes it down when the page stops, so the tip can stay on screen after the user has moved on. It should disappear when the page stops and come back only the next time the page reports loaded data. The screen also has to keep building against the renamed pixel-conversion helper and the renamed product-page methods for sharing and for the filter listener. The share button and its sizing must keep working as before.

Today, when the selected tab is the tomorrow tab, the fragment shows the tip through GroupBuyingDialogHelper, anchored on the tab adapter's anchor view. It then attaches a GroupBuyingContract.ProductFilterView to that page, once per page. That listener only implements onDataLoaded, which shows the tip again, and the listener never calls hide. The contract now says the page tells its listener both when data loads and when it is reset on stopping, and ProductFilterView gains a reset method. So the anonymous listener has to implement it. The natural body is GroupBuyingDialogHelper.getInstance(getContext()).hide(), which dismisses the popup.

I could hide the popup from this fragment's own lifecycle callbacks instead. But the page is what knows when it stops, and the listener is already the one channel between page and screen for this tip. Keeping show and hide on the same listener keeps the rule in one place. The helper replaces its instance when the context differs and hides the old one, so hide through getInstance acts on the current screen's popup. Calling hide when the popup isn't showing should be harmless, since PopupWindow.dismiss probably just returns in that case. One thing still needs a look: whether getContext can be null when the page stops after this fragment is detached. A null context would make getInstance compare against null and build a fresh helper.

Several other names have moved with this work, and the fragment must follow them. DimenUtils now exposes dip2px in place of dp2px. That affects the 75dp square size of the one-key share button and its right and bottom margins of 3dp and 20dp in the empty view, and the values stay the same. The page's share entry point is now shareSelected rather than oneKeyShare. The click handler keeps its existing guard that the list is non-empty, the viewpager is non-null, and the current item is within range. The filter-listener accessors are now getFilterView and setFilterView. The null check still prevents attaching the listener twice.

A test should show the tip on the tomorrow tab, stop that page, and check that the popup is dismissed. After that, a fresh data-loaded callback should show it again. It should also check that tapping the share button calls shareSelected on the current page. Finally, the button's layout params should still resolve to 75dp, with 3dp and 20dp margins.